When a user types their own number or a box's number in the +98 form, like +989120001234, the app does not match it against stored devices or the box's admin number. The device then isn't found and the user's role is wrong. Numbers should work the same whichever common form is typed.

Today SignInPresenter saves the typed mobile into savedPrefs under "user phone" exactly as entered. The inquiry flow in InquiryDevicePresenter also looks devices up and stores them using the raw text. Other code compares these values against numbers in the 09 form. MessageReceiver looks answers up that way, and the role check probably compares the box's reported admin against the saved user phone. So a +989… entry never matches.

StringManipulator.formatPhone already rewrites a leading 09, +989 or 00989 to a chosen prefix, which defaults to 09. I'll normalize at the point of entry: the saved user phone, the find() lookups, and devicePhone after validation. That keeps stored data in one form, so I don't have to teach every comparison about every form. The validation itself still sees the raw input. Because formatPhone is a Kotlin companion method with a default argument, it needs @JvmStatic and @JvmOverloads so the Java presenters can call it with one argument. A test should sign in as +989120001234, add +989354443322, and check four things: the messages sent begin with 001, 099 and 003, the box is found under 09354443322, its role is Admin, and the activity ends on DeviceMonitorActivity.